The library screen has no way to take in a video the user has just recorded with the camera. Today the captured clip only exists behind a content URI that the app doesn't own, so it never appears in the library list. I want such a video kept as a file in the app's own storage and shown at the top of the library straight away, with a loading indicator while it's being saved. If saving fails, nothing should be added and the indicator must still go away. The screen also needs a simple way to show a short error message and to remember which file is currently favourited.

Right now LibraryViewModel lists files from storage through listFileFromPath. It holds an IO-bound scope with a CoroutineExceptionHandler that swallows errors, a content observer, and the isLoading and isEmpty flags. Nothing in it accepts a freshly captured video. The camera gives back a Uri, and the library can't show that until its bytes live somewhere the app controls. So the view model needs an entry point that takes the Uri, the target filesDir, a ContentResolver, and the dimensions the caller already knows, then copies the stream into a new file.

I'll name the file with a camera_ prefix followed by a timestamp so repeated captures don't clash. The copy runs on the existing IO scope rather than viewModelScope, because that is the pattern this class already uses for file work. The exception handler on that scope is silent, which is exactly the problem: if the copy failed there, isLoading would stay true forever. I'll catch the failure inside the coroutine and turn it into a boolean. A null stream from openInputStream also counts as a failure. After that I switch to Dispatchers.Main, and only when the copy succeeded do I add the FileModel at index 0, clear isEmpty and call onNotifyAdapterVideo. isLoading is cleared on both paths. isLoading is set to true before launching, so the UI reacts immediately.

I'm also adding a small makeToastError helper built on the context the class already holds. A favoriteFile field with a setter lets the screen record the current favourite. The readPermissions import moves to its new location, matching the same change in MyWallPaperViewModel. The FileModel constructor arguments I use (name, path, parent, uri, width, height) still need checking against the model, since its fields appear to be changing elsewhere. For example, timeModify becomes date there.

A test should pin down several things. A successful copy puts the new entry first and clears both loading and empty. A throwing or null input stream leaves the list untouched and still clears loading. The written file's contents match the source stream.